Margins has misleading names. Its shared instance is called DEFAULT and it uses "gap" and "offset" fields, but those fields are really a size mode and an alignment per axis. Rename them to match that meaning, so layout code in the menu screens reads correctly and stops misleading whoever edits it next.

In this file the menu screen builds a full-screen guide container and a content container sized to the backdrop bounds. It gives both the shared Margins.DEFAULT instance before setting a LinearLayout on content. DEFAULT comes from of(5, 5), which sets only what is called offsetX/offsetY. The gapX/gapY fields, which start at 2, actually pick how a view is sized: 2 probably means taking a share of the leftover space. DEFAULT therefore really means "fill the area and align per value 5", and the names hide that. I'm renaming the class vocabulary rather than adding a second constant or aliases. That keeps one meaning per concept and leaves no stale names for later readers.

Here, DEFAULT becomes FILL for guide and content. The same rename has to go through every user: Panel, LevelSelect, LeaderboardScreen, InfoScene, and any other caller of gap or offset fields, or of setWidthAndGap. The values themselves don't change, so layouts should not move. That rests on NONE and FILL remaining shared instances, and on of() still setting only the alignment. A test should pin down that FILL still has alignX and alignY of 5 and both modes at 2, and that the menu's content keeps its bounds after layout.